Several static helpers and one overridden method in DelegatingFunction still have meaningless parameter names such as d, str, str2, str3, charSequenceArr, and i through i5. Callers and reviewers have to read each body, or the comments, to learn what each argument is. For example, they must work out which string in setAttributeAndStartBuilder is the attribute name and which is the builder's starting text, or which int in matchesCodecTag is the version. The parameters should carry descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

Today the file's helpers work correctly but hide their intent behind placeholder names. hashDouble takes a d and folds the 64-bit pattern from Double.doubleToLongBits into an int. joinWithDelimiter takes str and charSequenceArr, throws NullPointerException("delimiter") when str is null, and otherwise appends the first element and then, for each later element, the separator followed by that element. setAttributeAndStartBuilder calls element.setAttribute(str, str2) and returns new StringBuilder(str3). matchesCodecTag takes i through i5, and only the ASCII comment and the "COMM"/"MLLT" note tell a reader that the first int is the major version and the other four are frame id characters.

The cause is purely naming, so I rename parameters only and leave every expression, comparison and literal as it is. The names come from what the code already says. The exception message already says "delimiter". setAttribute's arguments are a name and a value. The third string seeds the builder, so I call it initial. In matchesCodecTag, i is compared against 2 and the method comment ties that to major version 2, so it becomes majorVersion. i2 through i5 are the four id bytes in order, so I call them id0 through id3. That is shorter and still positional, which fits checks like id0 == 67 && id1 == 79 && id2 == 77. I could have gone further and replaced the numeric codes with char literals or restructured the branches, but that risks changing behaviour in an override of app.metadata.TagDecoder.FrameFilter. I keep the numbers and rely on the existing comment.

Parameter names in Java do not affect callers, and matchesCodecTag keeps its signature types, so the override still binds. Nothing else in the project should need to change. The one thing to check is that no body still uses an old name, for example a leftover str in the loop's append.

There is no new behaviour to test, but tests can pin down the existing behaviour against regressions. joinWithDelimiter should return "" for an empty array, join two elements with the separator between them, and throw on a null delimiter. matchesCodecTag should accept COMM and MLLT, and should accept COM and MLL with any last character when majorVersion is 2. It should reject COM plus another character under version 3. hashDouble should equal Double.hashCode for a few values.